The server failure code 3010012 is hard-coded as a bare number in many failure handlers across the live, news, short-video and appointment screens. Each of them shows the global dialog for it and a toast or nothing for other codes. The code should be defined once and used by name everywhere, so the handlers cannot drift apart.

In this manager, the dealSpecialCode override compares the incoming code with the literal 3010012. On a match it calls ProcessUtils.showGlobalGeneralDialog on MyActivityManager's current activity, and for any other code it shows ToastUtils.showShort. The same literal sits in LiveNetUtils, ProcessUtils (twice), LiveBaseActivity, LiveRoomPullActivity, the two video list fragments, ItemSingleRow03, AppointmentDetailActivity and a Kotlin fragment. Nothing ties these copies together, so one could be mistyped or missed if the code ever changes.

I'm making it a named constant on ContentBean, the shared entity class, called CODE_GENERAL_ERROR. A local constant in each file would repeat the problem. Here I only import ContentBean and swap the literal for the constant, so behaviour stays the same: the same branch, the same dialog and toast. I need to confirm that the constant's value is exactly 3010012 and that it is a compile-time static constant, so the switch in ItemSingleRow03 can use it as a case label too. A test should feed code 3010012 and check that the dialog path runs, and feed any other code and check that a toast is shown.